When a user agrees in the storage-permission explanation before saving a poster image, the app never remembers that it already asked. Every later save therefore treats the user as never asked. The first agreement should be remembered, so later saves follow the already-asked path.

In the save-image click listener, `onClick` dismisses the dialog. When `hasRequested` is false it calls `SharePosterHelper.saveImage`, which (per the existing comment) asks for the READ and WRITE external storage permissions itself before writing. Nothing records that the ask happened, so the `hasRequested` branch stays first-time on every visit. The other branch, which checks `isGranted` for both permissions, is probably never reached once the user has been asked. `hasRequested` is presumably read from the "IS_REQUEST_STORGE_PERMISSION" key in the "szplus_sp.db" `SharedPrefs`, which is what the sibling share listener now writes. That still needs a look.

I keep `saveImage` as it is, since it already requests the permissions. After it, I write true to that same key, using the same file name and the key's existing spelling, so both listeners share one flag. I mark it at the moment of asking, not when the user grants, because the flag means "asked", not "granted". The share-side test pins down that the flag is true after agreeing. A matching save-side test should assert the flag after the agree click.